The dp-to-pixel helper in the shared utilities is being renamed from DimensUtils to DensityUtils, so every caller across the app has to use the new name. Until they all do, the app will not compile. Layout and spacing behaviour must stay exactly the same.

EditCategoryDialog imports unnamed.DimensUtils. Its onKeyboardShow callback calls DimensUtils.dpToPx(this@EditCategoryDialog, 130.0f) and passes the negated value to animatePanel. That lifts the panel 130dp so the keyboard does not cover the input. The helper now goes by DensityUtils. The other callers I'm touching, TravelPublishMorePopup, EvaluateDialog, ScanQQView, UpdateUserNameDialog, SmartSortActivity and AddPlanTrafficActivity, all move to the new name at the same time. This file has to move too, or it stops building.

The fix is a mechanical rename of the import and the one call site. The arguments, the 130dp value, the negation and the comment stay as they are. I'm not adding a typealias or keeping the old name as a deprecated shim. Referring to the class under one name everywhere is cleaner. There is no new edge case here. A build check is enough, plus a quick look that the keyboard lift still offsets by 130dp. I'll also grep for any leftover DimensUtils references in the files not yet covered.